In GateControlServlet, the loop that lists system properties under /information/system-properties when properties=true uses the vague names keys1 and seq1. The names should say what the variables hold, so the block reads clearly. The output must not change.

When the request has properties=true, the servlet adds a system-properties node and walks System.getProperties().keys(). For each key it appends a property element and fills its key and value attributes, addressing the element through a 1-based positional XPath index. The enumeration is called keys1 and the counter seq1. The trailing "1" is probably left over from copying a similar block, and the names say nothing about what is being iterated. I'm renaming them to propertyKeys and propertySeq, both local to this block, and updating every use: the loop condition, nextElement, the XPath build and the increment.

I'm deliberately not restructuring the loop, for example into an iteration over stringPropertyNames(). That would change iteration order or which entries appear, and this is meant to be a pure rename. Behaviour stays identical. The counter still starts at 1 and increments once per property, so the positional index keeps matching the element just added. If there are tests, the existing output for properties=true should compare the same as before. Nothing outside this block needs to change.